The shopping cart event factory still uses two older helpers: the string-check helper imported from app.util, and a method call for testing whether an LCE state is a success. Other mappers have already moved to the shared app.relay utilities and the isContent property. This factory should do the same so the code stays consistent and keeps building as the old helpers go away.

Kind 1 in ShoppingCartEventFactory returns the negation of calling isSuccessState() on the cast LceStateGeneric. The comment above it says kind 1 is true for any non-success state. Neighbouring mappers now read state through an isContent property, and ActionMapper and OrderDetailActionMapper are switching from isContent() to isContent as well. Kind 19 concatenates through CheckedStrings.concat. The matching route check in OrderDetailActionMapper is moving from ParameterChecks.checkedEquals to Utils2.checkEqual with the same argument order: route, "it", route, "/authorized/tabs". I want one shared helper, so I am swapping the import to app.relay.Utils2 and calling checkEqual with the same four arguments. p1 stays in both positions, which keeps the null behaviour the kind-19 comment describes. I am not renaming or wrapping anything locally.

The meaning of kind 1 should hold, since "content" is the success case. Loading and error states should still give true. I still need to check that isContent on LceStateGeneric matches the old success check for every state subtype. I also need to check that checkEqual returns the same type and value that concat returned for kind 19, because the name suggests a comparison rather than a concatenation. A test should cover kind 1 for content, loading and error states, and kind 19 with both a non-null and a null p1.